When a video upload finishes, the attachment gets submitted with the upload's persistentId. This happens whether the upload succeeded or failed. It can also happen before the attachment ids from the review-attachment request have come back. So the server may get an empty or stale persistentId, or none at all. The attachment should be submitted exactly once: only after a successful upload, and only after both the persistentId and the attachment ids are known.

Today the upload completion handler reads persistentId from the response when info.isOK(), marks the upload status 300, and broadcasts completion. Then, outside the success branch, it always calls submitVideoAttachment(persistentId). On a failed upload this sends whatever persistentId held before, which can be "" or the value from an earlier upload, because the field is never reset between runs. There is also a race. saveReviewAttachment is asynchronous, and videoAttIdList is only filled in its response callback. The upload can finish before that response arrives, so the submission can go out without the attachment ids.

My plan is to treat the two asynchronous results as a join. Where the upload is started, I reset persistentId to "" and videoAttIdList to null before calling saveReviewAttachment. In the success branch, I submit only if videoAttIdList is already set. In the saveReviewAttachment callback, after storing the list, I submit only if persistentId is non-empty. Whichever result arrives second triggers the submission, and the failure path never submits. I'm not adding a separate flag, because the two fields already say whether each side has arrived. One edge case stays open: a successful reply with no persistentId leaves it "". The success branch would still submit when the list is present, but the callback never would. That ordering still needs a look. A test should run both orderings of the upload completion and the attachment response, check for exactly one submission with the right id, and check that a failed upload submits nothing.